The input adapters in com.brideto.type.adapter still reach every built-in adapter through the Apollo `Adapters` holder. They call `Adapters.StringAdapter`, `Adapters.LongAdapter` and `Adapters.BooleanAdapter`, and they wrap list and nested-object fields with `Adapters._list(...)` and `Adapters._obj(...)`. The Apollo API now expects the top-level adapters and the `list()`/`obj()` extension style. These files should use that style consistently, so that they keep compiling against the current Apollo API and match the rest of the adapters. The JSON each input produces must not change: the same fields in the same order, the same nesting, and lists still written as arrays.

Today `AllAuctionsInput_InputAdapter.toJson` writes each field name and then, for every field except `sortBy`, delegates to an adapter taken from the `Adapters` holder. Scalars go through `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.LongAdapter`. `biddingStatuses` goes through `Adapters._list(BiddingStatus_ResponseAdapter)`. `facets` and `rangeFacets` go through `Adapters._list(Adapters._obj(...))` around their input adapters, so each entry becomes its own nested object inside the array. The sibling input adapters, such as the ones for `AllGroupsInput`, `AuctionsByStateInputV2`, `AuctionWithLotsInputV3` and `LotsByCategoryIdsInputV2`, use the same holder-based calls. They all need the same treatment so the package compiles as a whole.

I will replace the holder import with direct imports of `BooleanAdapter`, `LongAdapter` and `StringAdapter`, plus the `list` and `obj` extensions. The one part that needs care is the order of the wrappers. The old form is `_list(_obj(X))`, where `_obj` is applied first and the list wraps it. Written as an extension chain, that becomes `X.obj().list()`, not `X.list().obj()`. Reversing the chain would change the nesting of the output. The enum adapters, `BiddingStatus_ResponseAdapter` and `AuctionsSortingOption_ResponseAdapter`, need no `obj()`. They only get `.list()` where a list is involved, and `sortBy` keeps its direct call. Field names, their order, and the `customScalarAdapters` pass-through stay as they are. Existing comments that mention `_obj` can stay, since they still describe the nesting `obj()` produces. I still need to check the files I haven't opened yet for any leftover `Adapters.` references.

A test should serialize a populated `AllAuctionsInput` and compare the result with the JSON the old adapter produced. It should include empty and multi-entry `facets` and `rangeFacets` lists, to confirm that each entry is still its own object. It should also check that `pageNumber` and `pageSize` still come out as plain numbers.